After signing in again, the chat tab rebuilds its list with pinned chats from the server, newest pin first. If I then unpin a chat that had been pinned in an earlier session, its long-press menu should go back to offering "pin", and pinning it again should work. We need a regression test that holds this, so that a stale pinned state left over from the earlier opening of the tab cannot keep the menu stuck on "unpin" after the server has dropped the pin.

The test class already has what most of this needs: `chatTab` to get the `ConversationListFragment` from a `MainActivity`, `firstChat` to read the top row, `pick` to build a context-menu selection, `await` for asynchronous server round trips, and the fake server's `chatTops` list. I seed pins straight into `chatTops` with a row of uid "1", type "0" and the chat id, and I hold the lock on `server.state()` because the fake server probably touches that list from its own thread. A small helper for this keeps the test readable.

The scenario needs two openings of the tab. I send one message to user_8, sleep briefly so the timestamps differ, then send one to user_7. I pin user_8 on the server, open the tab, and wait for user_8 to be on top. Then I pin user_7 on the server, as another device would, and open a fresh `MainActivity`. It should show user_7 first, because it is the newer pin. Unpinning the row at position 1, which is probably user_8 (the chat pinned in the earlier opening), must leave exactly one entry in `chatTops`. After that, the menu for that row must offer `R.id.add_conversation` again.

Checking the menu is the awkward part. `onCreateContextMenu` needs a `ContextMenu`, and Robolectric's `RoboMenu` is only a `Menu`. So I wrap it in a `java.lang.reflect.Proxy` that implements `ContextMenu` and forwards every call, and I pass an `AdapterContextMenuInfo` for the position. Then I ask whether the item exists. I wrap that check in `await` as well, because the fragment may refresh its pin state only after the server replies.